The proxy classes' constructors and listener methods use meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. In IDE hints and generated documentation you can't tell which string is the class ID, which is the interface ID and which is the host, or which object is the event handler and which is the source. That makes wrong-argument mistakes easy and the API hard to learn. The parameters across these proxies, starting with INetworkDiagramFlagsProxy, should have descriptive names that state each argument's role. The same names should be used in every proxy, and behaviour and signatures must not change.

Right now INetworkDiagramFlagsProxy has three constructors and two listener methods. They all forward their arguments unchanged to the Dispatch superclass. The public constructor takes two strings and an AuthInfo. It inserts the fixed IID "61accba5-1d52-4ee6-967c-51aa91ce4955" as the second super argument, which makes it clear the first string is a class ID and the second is a host. The protected four-argument constructor passes class ID, interface ID, host and auth in that order. The protected two-argument one takes an existing object plus an IID. addListener takes an IID, a handler and a source, and removeListener takes an IID and a handler. None of this is visible from names like paramString1 or paramObject2.

I'm going to rename the parameters to clsid, iid, host, authInfo, obj, handler and source, each chosen from its position in the super call. I'll use exactly the same vocabulary in IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and the other proxies, so the naming stays uniform. I considered adding javadoc @param tags instead of renaming, but comments alone would still leave the IDE showing paramString1. Renaming fixes the actual signatures that users see. I'm leaving the hard-coded IID strings and the existing comment that it must match the static block untouched.

Java parameter names aren't part of the binary signature, so callers and subclasses don't need to change. The one risk is a body that references a parameter by its old name. Each method here is a single forwarding call, so I have to make sure every use inside the body is renamed consistently. I also need to keep the argument order exactly as it is, especially the host moving into the third slot. Tests only need to check that nothing changes in behaviour. Constructing through each constructor should still send the same values, in the same order, to the superclass. Listener registration and removal should still forward the IID, handler and source unchanged.